The ad adapters log through the SDK's own AdmixesLogger helper instead of Timber directly. Logging should go straight through Timber, so that the URL ad adapter's load-failure message reaches whatever Timber trees the host app plants, consistent with the other adapters.

In UrlAdAdapter, the view-ad load path wraps the setup in a try/catch. On an exception it logs "Failed to create an ${dataWrapper.networkName()} ad" with the exception through AdmixesLogger.e, then returns listener.onAdViewLoadFailed(AdmixesError.adapterLoadFailed). The same wrapper is used across ACNAdAdapter, ApplovinAdAdapter, AppLovinHelper and AdWrapperFactory, and all of them are moving to Timber. This file has to follow so the logging stays uniform. I swap the import for timber.log.Timber and call Timber.e with the same exception and message. That keeps the log content and level, and the control flow and error returned to the listener stay as they are.

Some sibling files call through .Forest. Here the plain static Timber.e reads cleaner, and it should reach the same planted trees. After this, AdmixesLogger may have no callers left. I still need to check that before deciding whether to delete it. There is little here to test beyond a build. A Timber test tree could assert that a thrown exception during load produces an error-level entry with that message, and that onAdViewLoadFailed still fires.